Across the chart-drawing code, the bar charts are wrapped in redundant casts. getData() on a bar chart is already typed as bar data, yet calls are wrapped in (BarData) casts. This adds noise and IDE warnings. The aim is to drop these casts without changing how any chart behaves.

In this method, the update path checks whether chart_project_wise already has data with at least one data set. If it does, it reuses the first BarDataSet, sets new values, formatter and color, then calls notifyDataChanged and notifyDataSetChanged. Every getData() call there except the one in the null check is wrapped in a (BarData) cast. The chart's getData() is probably typed as BarData already, so the cast does nothing and only clutters the code. I am removing those wrappers. The (BarDataSet) cast on getDataSetByIndex(0) stays, because that call probably returns the interface type and setValues needs the concrete class. The first-draw branch is left alone.

The same cleanup runs through other activities. It drops the BarData casts there, a (List<IBarDataSet>) cast on a BarData constructor, and (float) 4 casts passed to setVisibleXRange. Nothing at runtime should change. The build compiling is the main check, and the charts should draw and refresh as they do now.